The book detail request picks its endpoint by comparing the task id against bare numbers (5, 6, 8, 9, 16). The activities and adapters that send these requests and filter the replies also use those same numbers. Nothing ties the sending side to the receiving side, so a mistyped id quietly routes to the wrong command or drops a reply. The ids should have readable, shared definitions so that senders and handlers cannot drift apart.

Right now BookDetailRequest.sendRequest builds its URL from a chain of comparisons on taskid. Id 5 gives bookBasicInfo, 6 gives getCatalog, 8 gives addGoodsFavor, 9 gives cancleGoodsFavor, 10 gives addTryRead and 16 gives RelatedBooks. Callers such as BookDetailActivity, BookCatalogActivity and IRecyclerAdapter pass those same literals, and their onResult code checks entity.taskId against them again. The meaning lives only in comments like "Task id 6 tags this request", which is fragile. I'll move the ids into a shared constants holder in the utils package, next to BookShopUtil: BOOK_DETAIL_TASK, BOOK_CATALOG_TASK, BOOK_COLLECTION_TASK, CANCEL_COLLECTION_TASK and RELATED_BOOKS_TASK. I could use a per-class enum instead, but the ids travel through TaskEntity.taskId as an int, so int constants keep that interface unchanged.

The values must stay exactly the same, or replies would stop matching. The comment request ids 7 and 45 also get names, since BookCommentRequest and the activities share them. In this class the try-read branch (10) keeps its literal for now. Every sender and handler has to switch over together. A simple test should check that each constant maps to the same command URL as before, and that each handler still accepts its own reply and ignores the others.